The catalogue tests scroll the video lists and the home page by reaching into the widgets' internals: they move the pull-to-refresh list's inner ListView and set the ScrollView's position directly. A user's swipe never does that, so the tests can pass while real scrolling is broken. The catalogue, lesson and comment tests should scroll the way a finger does, through the phone's own commands, and then tap the row that is actually on screen. The home check should also confirm that the first recommendation shows its duration, "10:02", next to its view count.

Today `VideoJobsBase.scrollList` casts the view to `PullToRefreshBase<ListView>`, takes its refreshable ListView, and calls `scrollListBy` in a loop. It stops when the first visible position reaches n - 1 or the list can't scroll further, with a 100 ms wait between steps. `scrollTo` walks up the parents, adding each view's top until it reaches a ScrollView, then jumps the ScrollView straight there. Both skip touch handling and the list's scroll listeners. That means the tests never exercise what a swipe really triggers, and they tie the tests to the pull-to-refresh library's types.

The phone already takes text commands such as "pull main_list" and "wait 100". So I will drive scrolling through it as well: "scroll main_list 3" for the lists, and plain "scroll" or "scroll up" for the page. Extending `scrollList` to fake touches would keep the test code tied to widget internals, which is the thing I want to remove. `scrollList` goes away entirely, along with the ListView, ScrollView, View and PullToRefreshBase imports. `scrollTo` becomes a loop. On each pass it checks whether the screen dump contains the id with two spaces before it and one after. If not, it reads `getLocationOnScreen` to choose a direction and scrolls up when the view's y is negative, down otherwise. The loop gives up after 20 tries so a missing view can't hang the test. The calls in the lesson test's comment checks switch to the same command.

The taps after scrolling need care. A real scroll can leave a title visible in more than one place, for example in the header's most-watched pair as well as in the list rows. So "三对三 夜场斗牛" will probably appear several times, and the existing index of 0 may no longer point at the list row. I'll tap occurrence 2, which I expect to be the row. The screen after the scroll still has to be checked to confirm that is the right match and still leads to the login screen for a guest. For "詹姆斯生涯十佳球" the title looks unique after scrolling, so I'll tap it without an index. I should check that `tapText` with no index means the single or first match.

The tests should pin down several things. After "scroll main_list 3", row #3 holds the left and right titles and row #4 holds only the left one. A guest's tap on a members-only video shows the "需要登陆" toast and opens LoginActivity_. The NBA tap opens LessionDetailActivity_ with id "2". I'm also tightening the home regex so that `video_recommend_1` shows the title, then "1062", then "10:02". That confirms the duration field is filled in, not just present.